Pages that build fixed-width text fields or check flight numbers have no shared string helper for either job. Each needs its own ad-hoc code. Wanted: a common way to pad text on the right to a fixed width, treating null as empty. Also wanted: a way to tell whether a flight number begins with a two-character airline code followed by digits.

StringUtils today offers emptiness checks, trimming and number conversion, plus short aliases like a and clean that the pages call. It has nothing for right-padding or for recognising an airline-code prefix. I'm adding a pad helper that starts from the text, or from "" when the text is null, and appends spaces until the length is reached. Text already at or past the length comes back unchanged, not truncated. A negative or zero length simply returns the text. I prefer this over String.format with a width because null needs only a single check before the loop.

For flight numbers, the code is two alphanumeric characters with at least one letter, then one or more digits. The pattern is a letter followed by a letter or digit, or a digit followed by a letter. Null returns false. Tests should pin down these cases:
- "CA1234" and "3U88" pass.
- "12345", "CA" and null fail.
- Lower-case codes pass.
- Padding a null to 3 gives three spaces.

The date helpers in LanguageUtil change at the same time, but they are separate from these two functions.